Code that calls LogUtils2 uses a set of names the object does not have. Some ask it for the shared log frame state under names such as settings, logConfig, traceState, logContext or getConfig(). Others use short, tag-less logging calls such as e, error, warn, i, info, v, trace, d, debug and logValue. Those calls do not compile today. LogUtils2 should answer to these names. The state names should all lead to the one shared state, and the short calls should print at a fitting level through the same path the other log facades use. Without this, the callers cannot build.

Today LogUtils2 offers tagged helpers such as w(tag, vararg objects), which pass an explicit tag and a LogLevel to printLog. It has nothing callers can use to reach the shared frame state, which lives in LogPrinter.frames. It also has no tag-less calls that take just a list of arguments. So callers written against names like settings, logConfig, tagContext(), getState(), e, trace or logWithTag find no member to bind to.

I do not want to build a second state object or copy values around. Every state accessor will be a plain getter that returns LogPrinter.frames on each read. That way settings, logConfig, traceState, logContext, settings(), getConfig(), tagContext() and getState() all hand back the same instance, and a write made through one is seen through all of them. The same goes for shared, which simply returns the object itself. The property getter for settings compiles to getSettings on the JVM, so it should not clash with the settings() function. I give getState a JVM name of frameState, probably to keep its Java-visible signature from colliding with another accessor. I still need to confirm which one.

For the short forms, one option is to route them through printLog with a LogLevel, as w does. These calls carry no tag, though, and the other facades print through LogPrinter.print. So each alias calls LogPrinter.print with an android Log priority, the object's TAG and the args array. The split is: error-like names go to Log.ERROR, warn to Log.WARN, i, info and logInfo to Log.INFO, and v and trace to Log.VERBOSE. Everything else, from log and d through logWithTag, goes to Log.DEBUG. I need to check that LogPrinter.print takes the array itself and not a spread, since the args go in unspread. This leaves two level vocabularies in the object, LogLevel for the tagged helpers and Log priorities for the new ones. That is worth a note, but not worth merging now.

There are a few edge cases. A function named print inside the object must not shadow the LogPrinter call; the qualified call avoids that. If the object already has tagged overloads under any of these short names, a call like e("x", y) will still resolve to the String-first overload, because Kotlin picks the more specific one. Existing callers keep their behaviour, but anyone hoping for the tag-less form with a leading string gets the tagged one. I should look for such overloads before settling the names.

The callers also reach into the state under names LogFrameState does not have yet. That class also has to change. I want prefix and tagDepth to read and write the existing count field, as priority and mark already do. Suffix and tagIndex should read and write offset, alongside mode and secondaryLevel. These are pure aliases, so setting one changes what the others report.

A test should check several things. Every state accessor on LogUtils2 returns the very instance held in LogPrinter.frames. Each short logging call reaches LogPrinter.print with the expected priority and TAG, for example warn at WARN, trace at VERBOSE and logWithTag at DEBUG. For the state aliases, setPrefix should be visible through getPriority and tagDepth, and setTagIndex should be visible through getOffset and getSuffix.